The order details screen has confusing local names. The delivery fee text is built into a variable called `goodsCost`. The receiver's address is assembled in `strCustomerAddresss`, which is misspelled and suggests a customer rather than the receiver. The step view lookup also still has a redundant cast. These names mislead anyone reading or changing how the delivery fee line and the receiver address are shown. I want the names to say what they hold and the redundant cast gone, with no change at all to what the screen displays. The same tidy-up is wanted across the other activities.

In the order details activity, when `getDeliveryFeePaidBy()` is 1, the code formats `Constants.DeliveryFeePaidByReceiver` with the delivery fee and puts the result in a local called `goodsCost`. That name is simply wrong, because the value is the delivery fee sentence. Further down, the receiver address is built from the receiver's address name, flat number, apartment name, landmark and zipcode. Each non-empty part is appended, every part except the zipcode is followed by a newline, and the result goes to `tsCustomerAddress`. The variable holding it is `strCustomerAddresss`, with three s's, and it says "customer" even though every part comes from `data.getReceiver()`. In `LoadStatus`, `findViewById` is cast to `VerticalStepView`. That cast is probably redundant given the generic `findViewById`, but I should confirm the compile SDK level before dropping it.

The fix is renaming only. The fee string becomes `deliveryFee` and the address accumulator becomes `receiverAddress`. I considered also renaming the view field `tsCustomerAddress`, but that field is probably bound to a layout id, so renaming it would spread into resources and binding. I leave it as it is and keep this pass limited to locals. I also leave the concatenation logic exactly as written. The existing comments describe that behaviour: "Home", "12" and an empty zipcode give "Home\n12\n", and a null note becomes the text "null". Changing either would be a behaviour change, which is outside the scope here.

The edge cases are really about keeping behaviour identical. Every branch has to keep appending to the renamed variable and not reset it. The zipcode still gets no trailing newline, and null or empty parts are still skipped. The other activities get the same kind of cleanup:
- In the add-address screen, `LastADdress` becomes `geocodedAddress`, and a redundant `+ ""` goes away.
- In the splash screen, the version check uses `Build.VERSION_CODES.GINGERBREAD` instead of 9, `AppDirection.RTL`/`LTR` replace `fromInteger(1)`/`fromInteger(0)`, and the server version local is renamed.
- The `TextWatcher` parameters get meaningful names.
- The permission strings become `Manifest.permission` constants.

I need to check that `RTL` maps to 1 and `LTR` maps to 0 in `ConstantsInternal.AppDirection`. Otherwise that swap would flip the layout direction.

A test for this screen should pin the address string for a few receivers: all fields present, some empty, some null, and a zipcode only. It should also check that the delivery fee line is visible and formatted only when the paid-by value is 1.